Looking up a node by a NodeKey whose id is not registered fails with a bare NullPointerException instead of a proper CDX error. Callers should get a CDXException carrying NODE_NOT_FOUND. That lets them tell an unknown node apart from a crash.

Today getNodeByNodeKey loads the node with NodeDAO.load(key.getID()) and immediately calls vo.getNodeVersionByVersion. When no row exists for that id, the load probably returns null. The test's assertNull on getNode after deletion suggests that. The method then dereferences null and throws a NullPointerException, which escapes the declared CDXException contract. The other lookups exercised in the tests, getNodeByUrl and getNodeIdByHostIP, are expected to report NODE_NOT_FOUND, so this one should match.

I'll add a null check right after the load and throw a CDXValidationException with CDXErrorCode.NODE_NOT_FOUND. The new subclass of CDXException for invalid input or a key that was not found fits this case. Because it is a CDXException, existing catch blocks keep working. A known id with an unregistered version still returns whatever getNodeVersionByVersion gives, which I am not changing. A test should call getNodeByNodeKey with an unknown id and assert the NODE_NOT_FOUND code.